The source-scoped factories, such as SourceLifecycleFactory, are typed against ko.b_2 and lo.a_2, whose names say nothing about what they are. Anyone reading or wiring these factories has to guess that they mean a DI factory and a provider. We want these factories to declare that they implement dagger.internal.Factory and that they take javax.inject.Provider for every dependency. This would match the contracts the dependency graph expects and make the code readable. Behaviour must not change.

Today SourceLifecycleFactory implements ko.b_2<SourceLifecycle>. It holds four lo.a_2 fields: source id, event emitter, source store and source provider. The constructor and the static create method take the same four. From how they are used, ko.b_2 is probably a factory interface and lo.a_2 a provider. The names are unclear, though, and that is the whole problem. Nothing in the signature tells a reader what contract the class meets, or that whoever passes in the source id provider decides which source is tracked.

I'll retype the class against dagger.internal.Factory and javax.inject.Provider directly. I'll keep the field names and the parameter order of both the constructor and create, which is sourceId, eventEmitter, store, sourceProvider. Call sites that pass arguments by position then stay correct as long as their own arguments have the new types. I could add aliases or adapter wrappers instead, but that would keep the unclear names alive and add indirection for nothing. The sibling factories need the same swap so the module stays consistent. Those are TrackSelectionServiceFactory, SourceTimelineListenerFactory, TrackChangeListenerFactory, TrackSelectorFactory and PlayerSourceTrackerFactory. TrackSelectorFactory keeps its static method named of, not create.

Still to check: every place that calls create or the constructor must now hand over javax.inject.Provider instances. The get() body should still need only .get() on each provider, but I haven't confirmed that because the body is out of view. A test should check that each get() still returns a fresh SourceLifecycle built from whatever the source id provider returns at that moment, and that create wires each provider to the matching field.